GameListFragment no longer fits the reworked RoleFragment base class and the new presenter, comment-bar and text-helper APIs that the sibling fragments (search, market, app download) are moving to, so the game list no longer builds. A second, older problem: closing the open picker on back is hidden inside the `isNeedLoadMore` getter, so any read of that flag closes the picker as a side effect. The game list should work on the new base again, with filtering, sorting, pick mode and its toolbar unchanged. Back should close an open picker, and nothing else should.

Right now the fragment overrides members that the base class has renamed or reshaped. These are `mSpanCount`, `mvpPresenter`, a `messageType` property, the `adapter` and `commentHelper` fields, and a nullable `onCreateView`. It also uses presenter setters (`setFilterLabel`, `setSortKey`, `setShowLongClickHint`) and a `mSortProps` list. It calls `TextHelper.boldHtml`/`colorHtml` as statics. The sibling fragments are moving to a `presenter` property, a `spanCount` property, `getMessageType()`, `mCommentHelper.setSendCallback`, and a non-null `onCreateView`. This fragment has to follow, or it stops building.

Most of the work is renaming. `spanCount = 8` replaces `mSpanCount`, and the publish row's `layoutSpanSize` reads it, so that row still spans the whole grid. `presenter` is typed `Presenter<RoleContracts.RoleView>` and returns `mPresenter`. I keep the concrete `mPresenter` field so the code below can still reach the game-specific state. The message type becomes a function returning `SendType.FILTER`. `clearAdapter` keeps its rule of dropping every row except `SELF_1`; only the field name changes to `mAdapter`. The presenter's filter label, sort key, sort key list and long-click flag become Kotlin properties. The send callback, the filter click and the sort selector all assign `filterLabel` or `sortKey`, clear the adapter and call `reload()`, the same order as now. The text helper calls go through `TextHelper.instance`. `lazyRefresh` stays as a plain `val false`, because the base probably no longer declares it. I still need to check whether anything reads it.

The part that needs real thought is the back handling. The `isNeedLoadMore` getter checks `isPickerShowing()`. If the picker is showing, it calls `dialogHelper.handleBack(_mActivity)` and returns true. Otherwise it returns the super value. Whoever decides on load-more can trip this, probably the list's scroll logic, and close the picker without any back press. I could keep the getter and only tidy it, but then the side effect stays tied to a flag that has nothing to do with navigation. The natural home is the back-press hook, `onBackPressedSupport`. Its boolean result already means "handled", so the same logic fits there unchanged: close the picker and consume the event while it shows, otherwise defer to super. The `isNeedLoadMore` override then disappears and the base value applies.

The view code has to match the non-null `onCreateView`. `attachToSwipeBack` still hands back a nullable view, so I assert it with `!!`, as the market fragment now does. The hint-hidden path returns the super view directly and skips the swipe-back wrapper, as it does now. The `sub_toolbar` lookups get an explicit `ToolbarHint` type and `!!`. A layout missing that id will then throw at once instead of passing null along. I think that is acceptable, because the toolbar is required in both branches.

Edge cases. The filter config with an empty `filter` array still falls back to the "all" label. Entries in the `sort` array are still cast to `String`, and they go into `sortKeys`, which the selector both lists and indexes. I have not checked whether the presenter's `sortKeys` starts empty or is pre-filled. If it is pre-filled, the entries would double up, so I need to look at it.

Tests should check these things. With the picker showing, back calls `handleBack` and returns true. With no picker, back returns whatever super returns. Reading the load-more flag never closes the picker. A filter click, a sort choice and a sent search each set the matching presenter property, clear everything except the `SELF_1` row, and reload. The publish row's span equals `spanCount`. With the hint hidden, the toolbar is gone and no swipe-back wrapper is added.